Tidy up a few small readability problems in the main menu activity without changing any behaviour. A null check wraps the spinner's selected item in a needless cast. A local variable only copies the level name before it is put into the intent. The background task's method parameters have misleading names, "navReturn" and "position", that suggest meanings they do not carry. Clearer code makes later work on this screen easier and less error-prone, and the game should behave exactly as it does today.

When the puzzle comes back empty, the warning path computes currentMode by casting gameModesSpinner.getSelectedItem() to GameMode just to compare it with null. The cast adds nothing, since a null check works the same on the raw Object. I keep the cast only on the branch that actually calls getName(). The ternary still falls back to finalGameRequest.getMode() when nothing is selected, so that edge case behaves as before.

In the method that starts PuzzleActivity, gameSize is just an alias for level. I pass level straight to EXTRA_GAMESIZE, and the comment above it already explains that the level name is sent as the size. The gameSizes array lookup stays where it is. It looks unused in the visible part, but I'm not sure of that, and dropping it is a separate decision. In the snackbar task, doInBackground takes Void... navReturn and onPostExecute takes Void position. I rename them to params and result, the usual AsyncTask names. Both are Void and barely used, so only the super.onPostExecute call needs the new name.

None of this changes runtime behaviour. The intent extras keep the same keys and values, the snackbar is still dismissed only when isHandleActive, and the sleep is unchanged. A test worth keeping would check that the launched intent carries the level string under EXTRA_GAMESIZE, and that the warning dialog shows the request's mode when the spinner has no selection. Otherwise, a compile and a quick manual run should be enough.